The option dialog and several adapters and listeners guard their nulls through a helper class with an unclear name. From its call sites alone, nobody can tell what each of its short methods checks or what it throws. Anyone reading or debugging the dialog setup, the album and slider adapters, or the image toolbar has to look up that helper every time. These null guards should use the standard, self-describing Kotlin runtime checks, so their intent is obvious where they are called. The guarded values, the parameter names and the message strings must stay exactly as they are.

In MainOptionDialog the guards all go through r.n.b.h, and its method names say nothing. The constructor calls h.e on mainOptionListener. a0 calls h.e on the inflater, then calls h.d after the inflate and after each findViewById, each time with a string that echoes the source expression, such as "dialogView.findViewById(…nOptionDialog_txt_cancel)". Every failing branch of the nested null checks on dialogView and the buttons calls h.j with the field name and then `throw null`. The sort-sheet click path calls h.d on requireActivity() and on the inflated sheet and its two buttons. From the call shapes, h.e reads as a parameter null check, h.d as an expression-result null check, h.j as a "lateinit property not initialized" throw, and in ImageToolbarListener h.c as a plain not-null assertion.

The fix I want is readability, not behaviour. kotlin.jvm.internal.Intrinsics already has methods with those exact roles and plain names. h.e maps to checkNotNullParameter, h.d to checkNotNullExpressionValue, h.j to throwUninitializedPropertyAccessException, and h.c to checkNotNull. I could rename the methods inside h, or wrap them in a local helper. But that keeps a second, project-private copy of something the Kotlin runtime already gives, and anyone who knows Kotlin recognises the Intrinsics names at once. Swapping call sites one for one also keeps the arguments untouched, so every message string, including the truncated ones with the ellipsis, stays byte for byte the same.

I keep the structure of a0 exactly as it is. That covers the deep if/else nesting, the dialogView field being assigned before any lookup, the unchecked MaterialButton casts that throw ClassCastException on a wrong view type, and the `throw null` after each uninitialized-property call. Those `throw null` statements only satisfy the compiler that the branch ends. Flattening the method is tempting but would be a separate change and could alter which error surfaces first. The import of r.n.b.h goes and the import of Intrinsics comes in. Objects stays imported.

One edge case needs care. I should confirm that the exception types match what h threw before. Depending on the Kotlin runtime version on the classpath, checkNotNullParameter may throw NullPointerException where an older parameter check threw IllegalArgumentException. Any caller that catches one of those would notice. I also need to check that the Kotlin stdlib, at a version that has these method names, is a real dependency of the module and not only something pulled in transitively.

The same substitution belongs in AlbumAdapter, ImageSliderAdapter and ImageToolbarListener, and in the other files that call into r.n.b.h. It should happen in one go, so that no file is left mixing the two styles. Once no call sites remain, r.n.b.h itself may be unused and could be deleted, but I still need a search across the project to be sure nothing else, such as reflection or other modules, refers to it.

A test should pin down the observable contract. Constructing MainOptionDialog with a null listener must throw, and the message must name "mainOptionListener". Running a0 against the real layout must return the inflated view, with each of the six buttons given its click listener. Inflating against a layout missing one of the ids should fail with the echoed expression text for that lookup. For the adapters, binding a normal item should still set the lock and tag visibility as before, which shows that the guards pass non-null values through untouched.